ResultContinuation17, like many sibling continuation classes, extends an unclear base type wl1 and overrides its resume hook as s. That hides what these frames are. They should be plain Kotlin coroutine continuations that say so by name, so readers and tools can follow the suspend state machines.

ResultContinuation17 holds an owner CoroutineLambda, a result and a flags field. Its s override stores the resumed value, sets the sign bit of flags and re-enters owner.invoke with itself. The behaviour is exactly that of the standard Kotlin ContinuationImpl.invokeSuspend hook. The only thing wl1 and s add is an unclear name. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, override invokeSuspend, and leave the body alone. I don't want to rename wl1 to some local alias or add an adapter, because that would keep a second parallel hierarchy alive.

The same swap has to be made across every sibling continuation, and constructor parameters typed as wl1, like the one in StateMachineContinuation, need to become ContinuationImpl too. I still need to check whether anything else refers to wl1 or calls s before that type can go. The constructor's super call and the rest of the class stay as they are. A test should resume a suspended owner and confirm it runs through invokeSuspend with the flags sign bit set and the stored result intact.